The internal generic RecyclerView adapter does not fit the rest of the codebase. It allows nullable item types, which the list adapter and diff callback base classes do not accept. Its binding contract also exposes the view binding as a property, while the public adapter's contract asks implementers for a `getBinding()` function. Both adapters should use the same non-null item type and binding contract, so callers and implementers can be shared.

Right now `GenericRecyclerViewAdapter<T, VB>` and its nested `GenericDiffUtilCallback<T>` leave `T` unbounded. Both extend base classes that expect a non-null item type, so the generic bound does not line up. The public adapter already declares `T : Any`, so I'll put the same bound on the class and on the diff callback. The callback's logic stays as it is: it compares `toString()` for item identity. Any caller that uses a nullable item type will have to switch to a non-null one, so those call sites need a check.

`onCreateViewHolder` currently reads `bindingInterface.binding`, a `val`. A property invites implementers to cache a single inflated binding, and every view holder would then share one root view. A function called on each view holder creation makes a fresh inflation the natural reading. It also matches the other adapter's `getBinding()`, so I'm replacing the property with that function rather than keeping both. Every implementer of `GenericRecyclerBindingInterface` has to change its override, and those implementers still need a look. A test should confirm that each created view holder gets a distinct binding root, and that equal `toString()` values are treated as the same item.